The code base is full of dead stores and redundant objects: locals that are assigned and never read, fresh instances that are immediately overwritten, pointless casts and needless `new String(...)` calls. These trigger compiler and IDE warnings and obscure intent. The cleanup should remove this noise without changing behaviour.

In this class, `setDataLoader` builds a new `DataLoader` and then overwrites the field with the argument straight away. That wasted construction could also run whatever side effects the constructor has, which probably matter to nobody. In `executeCommand`, the locals `p`, `ex` and `scelta` are written but never read. `cmd` starts as `new String("")` when a plain `""` literal does the same job. The return of `r.exec(...)` is kept only to be ignored, and the method still always returns 0.

I will drop the throwaway allocation and the unused locals, initialise `cmd` from the literal and call `r.exec` without keeping its result. The `Process` is never waited on, so its exit status never reached the caller anyway. The OS-detection branches and the thrown `IOException` stay as they are. The same sweep goes through the other classes (`InputLoader`, `OutputLoader`, `OutputSplitFile`, `Utility` and the rest). Each edit there must keep the same result. A test should check that `executeCommand` still returns 0, that it still propagates `IOException`, and that `setDataLoader` stores exactly the instance it was given.